In the messages list, long-pressing a message opens the options dialog, but the long press is still reported as unhandled. Leaving selection mode keeps the previously picked messages selected. Re-binding a row in selection mode can also leave its message margins wrong. Long-press should count as handled, exiting selection mode should clear selections, and each row's margins should match its mode.

Right now showMessageOptions builds and shows the "Choose Message Action" dialog and then returns false. The long-click listener passes that value straight through, so the click is reported as not consumed even though the dialog opened. Other handlers, or a normal click, may then also react. Returning true once the dialog is shown is the smallest fix. The comment in the listener has to be rewritten so it no longer says the method always returns false. In setSelectionModeEnabled, isSelectionMode is flipped but selections is never touched, so turning the mode off leaves stale entries behind. I clear selections only when disabling, since enabling should start from whatever the caller sets up.

In the selection-mode layout path, I set the message's gravity on the checkbox, then set one margin to 56dp depending on the side. The other margin is never reset, so a recycled holder that was bound for the opposite side keeps its old 56dp. Zeroing both margins first makes each bind start clean. I should probably check whether the non-selection path needs the same reset. Tests should pin that a long click returns true and that disabling selection mode leaves selections empty. They should also check that a recycled row switched from one gravity to the other ends up with only the matching margin set.